When components are unregistered from image drag-and-drop, the shared listener is removed but the DropTarget attached during registration stays on each component. Unregistering should also detach the DropTargets this class installed, so that components are left clean, without touching drop targets set up by other code.

Right now unregisterComponents recurses into a Container's children first and then, for each component, fetches getDropTarget() and calls removeDropTargetListener(mReceiver) on it. The DropTarget itself stays in place, so an unregistered component still carries a drop target created by the registration path, which is probably not what callers expect once they unregister. Simply calling setDropTarget(null) on every component would be wrong, because a component may have had its own DropTarget from other code, and we should only undo what we did. The registration side apparently builds its DropTargets with an OVFlavorMap, which I can use to recognise ours. So after removing the listener, I clear the drop target only when curr.getFlavorMap() is an OVFlavorMap.

Components with no drop target are still skipped by the null check. The doc comment needs to say the DropTarget is now detached rather than left attached. A test should register a component tree, unregister it, and check that each component's getDropTarget() returns null. It should also check that a component with a foreign DropTarget keeps that target and only loses mReceiver.